The bookmark star in the document list does nothing useful yet. The star click handler only knows about posters: it casts the row's tag to a poster, flips that bookmark, saves it and queues an upload. Tapping the star on a document row should instead flip that document's bookmark, save it through the document list's repository, and redraw the star filled or empty. The poster list must behave exactly as it does now.

Today PosterDataLoader.onClick casts v.getTag() to PosterData, computes the new state from getBookmarked(), then goes on to the account and sync work. It is built with a PosterImageLoader and a PosterSearchActivity. If the document screen attaches this handler, the cast fails on a DocumentData tag. I don't want a second listener class that repeats the image-swap logic. Instead I'll add a constructor that takes a RepositoryAction plus the shared ImageLoaderManager, DisplayOptions and a BaseActivity. It delegates to the existing constructor with null poster loader and null activity, then keeps the action in a field. The BaseActivity argument isn't stored; it mainly keeps the call site uniform. In onClick, if repositoryAction is set, I call toggleBookmark on the tag, display the filled or empty star drawable based on the result, and return before any poster code runs. The document path skips the upload queue entirely. That seems fine because the action only saves through the repository, but it's worth confirming that no sync is expected.

RepositoryAction.toggleBookmark does the document's own toggle, calls repository.update, and reports the new state through a helper whose meaning is unclear. I'll need to check that it returns true for bookmarked documents. The document activity's imports and RecyclerView calls also get adjusted. Tests should pin down two things. First, a document click flips the bookmark, calls update once, and shows the matching drawable. Second, a click on a poster-built loader still follows the old path.